The miles/discount screen (TalnoTro) cannot get a presenter today. In the screen component, its presenter factory is still parked behind a PENDING(P08) marker: the import, the field and the factory creation are all commented out. Nothing that needs the TalnoTro presenter can be built from the component. The screen should be wired in like the help presenter next to it. It should get its analytics events and its reviews repository from the app component. That way the miles flow, and the already-authorized bottom sheet that leads into it, work end to end.

Right now ScreenComponent builds the help presenter factory in its constructor, as TalnoTro would need. Every TalnoTro piece sits behind "// PENDING(P08)": the TalnoTroPresenter_Factory import, the public talnoTroPresenterFactory field, and the TalnoTroPresenter_Factory.create call. That call takes appComponent.metricaEventCommonFactory and appComponent.reviewsRepositoryImplFactory, cast to Provider. Nothing here can hand out that presenter. The view-state class for TalnoTroView now carries overrides for onShowProgressDialog, onHideProgressDialog and updateFavoritesCounter. Together with MainActivity showing AlreadyAuthBottomSheetFragment again, this suggests P08 is ready to come back.

I simply uncomment the three pieces and keep the same constructor arguments. I'm not building a provider by hand with a lambda, the way helpPresenterFactory wraps FaqRepositoryImpl. That lambda exists because the FAQ repository needs constructing. Here the app component already exposes reviewsRepositoryImplFactory, so passing it through with the existing raw Provider cast matches the parked line. I'm leaving TalnoTroDetailsPresenter_Factory and ProfileHolderPresenter_Factory pending. Profile holder also needs userInfoRepositoryImplFactory, profileSummaryServiceProvider and others, and that needs its own check. Bringing everything in at once would widen the change.

What still needs a look: appComponent.metricaEventCommonFactory and reviewsRepositoryImplFactory must exist and be initialised before ScreenComponent's constructor runs. Otherwise the factory captures null. Also, whatever screen injects the presenter should read talnoTroPresenterFactory rather than building its own. A test should build ScreenComponent over a real app component and assert that talnoTroPresenterFactory is non-null. It should also check that get() returns a TalnoTroPresenter. Calling the view-state's new progress and counter methods with no view attached should queue rather than throw.